On the map screen, the trip button can send a mismatched pickup. If the user pans the map and taps the trip button while the new point's address is still being looked up, the coordinates that go out already belong to the new point, but the address shown and sent is still the old one. The address and coordinates sent must always describe the same place. Separately, when location permission is not granted, the map should open on the default centre (Milan) so that a pickup address still appears.

Today the background geocoder in MainActivity writes latitude and longitude inside doInBackground, on the worker thread, before it asks the server for the address. The address itself reaches the screen only later, when onPostExecute calls taskFinished on the UI thread. Between those two moments, attemptShowTaxiPref reads coordinates for the new camera target while the address field still shows the previous address. A tap in that window sends an intent whose lat/long and address disagree. The class comment even admits that the fields are written on the worker and read on the UI thread.

The fix is to keep the worker pure: it uses cp.target's latitude and longitude directly for the RequestCoordAddress. It assigns latitude and longitude only in onPostExecute, next to the taskFinished call that updates the address. Both change together on the UI thread, so a tap always sees a consistent pair. I prefer this to locking or to disabling the trip button during geocoding, because it needs no extra state and removes the cross-thread write entirely. The class comment has to be updated to match. Separately, when permission is missing, I want onMapReady to move the camera to mDefaultLocation, so that the first geocode still fills in an address.

In the map test I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, pan the camera, and run only the worker part. The result then waits on the main looper. Tapping the trip button at that point must send "Bologna, Via Indipendenza, 10" with 44.4964, the old pair. The "address required" test now starts with the Milan default address filled in. It has to wait for "Milano, Via Torino, 1" and clear the field before the tap.